The NPS survey in the app has no coverage in our modules test, though it is one of the few flows where a user action reaches the server and changes what the app shows later. I want tests that pin the whole journey. A high score is sent with the right value and leads to the share prompt. The score is remembered, so reopening the survey skips straight to the follow-up. A low score is refused with a clear message when offline and leads to feedback once back online. The survey is only scheduled after the third app open, and when it fires it brings the survey screen up over the main screen.

NpsManager and NpsMainActivity together run the survey. The manager counts opens through recordOpen and holds the user through updateUser. The activity shows a dialog with a seek bar, a confirm button, and several panels that swap visibility: the score panel, a follow-up for high scores, and another for low scores. Today nothing in ModulesTest exercises any of this. A regression in how the score is converted, in the broadcast the host listens for, or in the alarm hand-off would go unnoticed.

I'm keeping this inside ModulesTest under Robolectric, because the file already drives OnlineConfig against the test backend and settles background work with Screens.settle. The survey's title appears to come from online config. It is probably reached through the nps_commitContent key, so I fetch that first and settle before building the activity. I also set the package versionCode to 2, because the "already scored for this version" behaviour probably keys off the installed version.

For the high-score case I move the seek bar to 90 and confirm. I then expect the linear_nps7 panel and a stored score of 9 at the backend's nps score endpoint for user 501. I check the stored result rather than trusting the UI, because the progress-to-score mapping is the easy thing to break. Tapping the share "yes" button should finish the activity and send a broadcast whose action is the package name plus ".npsFeedbackShare", with nps_castType set to "nps_share". A second launch should start with the score panel GONE and linear_nps7 visible, which shows the score was remembered.

The low-score case needs the offline edge as well. With the active network info set to null, confirming at 30 should show the toast "网络不可用，请检查网络后再提交" and leave the score panel visible. After I restore the saved NetworkInfo, the same click should reveal linear_nps06, and the "yes" there should broadcast "nps_feedback" and finish. I use a different user id in each test so that stored state for one user can't leak into another.

The alarm test checks the threshold exactly. Two calls to recordOpen must leave no scheduled alarm, and the third must arm one. Firing the PendingIntent probably only posts an NpsAdvertisement event, and it is probably gated on the main screen being on top. So I fake a running task whose top activity is the MainActivity_ component. I also register a small Host subscriber that does what MainActivity.onEvent would do, calling onHostResume with the app context. I unregister it in a finally block so the EventBus stays clean across tests. The assertion is that the next started activity is NpsMainActivity.

I still need to confirm a few things. The fourth recordOpen argument and the trailing 3 and 60000 probably mean a user id, an open threshold and a delay, but I should check them against NpsManager. The score URL and its "resInfo" field also need checking against the backend stub. A small set of helpers keeps the assertions readable: reading a dialog TextView, fetching the last broadcast from the shadow application, and a plain OkHttp GET. No production code changes with this.